When a label reprint is started, leftover page file names from an earlier job that never reached the printer, for example one cut short or abandoned, can still be in the collected list. The new job then prints stale pages along with its own. Starting either a reprint or a child-label reprint should begin with a clean set of pages, so each job prints only what it fetched.

The presenter keeps mSavedLabelFileNames, a list of page file names gathered in page order during a job. Today it is reset to an empty list only in two cases: when the pages are handed to the printer, and when a child-label request fails. Any other path that leaves a job unfinished keeps its names in the list. That includes the user not granting write-storage permission, a failure on the parent reprint path, or a job that is simply abandoned. The next onLabelReprintTapped or onDialogReprintLabelTapped then appends onto that stale list and prints old pages.

Tracking down every exit path that might leave entries behind would be fragile, so I'll reset the list at the start of both entry points. That covers every way the previous job could have ended. The reset has to come before any fetch begins, so I put it just before the shipment ids are stored. I'll also update the field's doc comment to say this. A test should run a job that never prints, then start a new reprint and check that only the new job's pages reach the printer.